Fragments such as the monthly statement screen look up their layouts, view ids, theme colour attributes and strings through a hand-grouped `AppResources` holder with nested classes like `LayoutIds`, `ViewIds`, `ColorIds` and `StringIds`. The rest of the app is moving to the standard generated `R` class, and this screen should follow. Every layout, view, string and theme-colour lookup here should use the standard resource identifiers. Visible behaviour must not change. The aim is to get rid of a second, parallel naming scheme that is easy to let drift and that hides which kind of resource each id is.

In `MonthlyStatementFragment` today, `onCreateView` inflates `AppResources.LayoutIds.fragment_monthly_statement` and finds the status `TextView` through `AppResources.ViewIds.status_text`. In `onWillAppear`, when `ExtendedApplication.useThemeColors` is set, it reads `AppResources.ColorIds.page_background` and `AppResources.ColorIds.status_text_color` through `AppUtils.getThemeColor`. The list branch has two cases. If `dateList` is null, it adds the `no_monthly_statement` string as the only row. Otherwise it builds one row per date. Both cases fetch `statement_list` through `AppResources.ViewIds`. Nothing here is broken as such. The point is that it relies on a wrapper holder that the sibling fragments are also dropping.

I plan to do a straight, one-for-one swap: import `hk.com.lanberel.resources.R` in place of `AppResources`, then map each group. Layouts go to `R.layout`, view ids to `R.id` and strings to `R.string`. The so-called colour ids need care. They are passed to `getThemeColor`, which resolves a theme attribute, so the correct home is `R.attr`, not `R.color`. A `R.color` id would resolve to something else entirely, or not resolve at all, so I'll keep that distinction. I'm not adding a helper or a new abstraction. The other fragments that are converting, such as `SettingsFragment` and `OrderInputFragment4`, use direct `R` references with the same package, so matching them keeps the codebase consistent. `BidAskFragment` imports its `R` from `hk.com.lanberel.res` instead, and I won't try to reconcile that here.

Edge cases are few, because the logic stays the same. The null `dateList` path still creates the adapter and sets it, and it still attaches no click listener. The theme-colour branch is still gated on `useThemeColors`. One thing I do need to confirm is that every resource name exists under the expected `R` type with exactly the same spelling: `fragment_monthly_statement`, `status_text`, `statement_list`, `no_monthly_statement`, and the attrs `page_background` and `status_text_color`. A mismatch would fail the build, which at least makes it loud. I should also check whether anything else still imports `AppResources` before anyone considers deleting it.

Tests should pin down that the fragment inflates and finds its views without exceptions. With theme colours on, the background and status text colour should come from the theme attributes. A null date list should show the single localized "no monthly statement" row, and a non-empty list should show the formatted months with a working click listener.